The voltage range view builds its input hints, the Vds range, the Vgs range and the 0~3.2 step hint, through a helper class `a.r.v`, calling `v.t` and `v.p`. Those names say nothing about what the calls do. The same helpers are used by the CSV writer and the chart, so the formatting is hard to follow or change. Move the view onto a clearly named, shared formatting helper. The hints must look exactly as they do now: the same text and the same small size.

Today `VoltageRangeView` turns the range bounds into a "min~max" string. It passes that through `v.t(..., 9)` to get a SpannableString hint, then stores the hint on `VoltageState.sendBean`. For the Vgs hint it first runs `range.minVs` and `range.maxVs` through `v.p(..., 2)`. The step hint is the fixed string "0~3.2". The only thing wrong is readability: `v`, `t` and `p` say nothing. `TempCsvData` calls the same `v.p` for its CSV columns. So I would rather give one named helper, `FormatUtils` in `helper.format`, the three jobs it needs to do: `hint(text, sizeDp)`, `format(value, decimals)` and `round`. I would not add private helpers inside each class. The signatures line up with the old calls: `hint` takes the size 9 as dp through an AbsoluteSizeSpan, and `format` prints fixed decimals. Then each call site just swaps the name.

One edge case is number formatting. `format` uses Locale.US, so the Vgs bounds always print with a dot. If `v.p` followed the device locale, that still needs a look. The Vds hint keeps using plain `String.format("%s~%s")` on raw floats. `TempCsvData` drops the same import and switches to the new calls. A test should check three things. The Vgs hint for, say, 0 and 1.5 reads "0.00~1.50". The Vds hint is unchanged. Every hint has a 9dp AbsoluteSizeSpan across its whole length.